If a user signs up without a phone number and later logs in, the login says "Please verify your email address to continue." The user then lands on the email PIN screen, but no one is logged in yet. That screen cannot find the email address, so it cannot show it, send a code or verify one. The user is stuck. The screen should use the address the login passes to it, and after verifying, logging in again should go through.

Today EnterEmailPinActivity reads the address only from UserServices' logged-in user. It does this both for userEmailTv (when there is no new email pending) and for the mailId it re-reads before resendVerificationCode, which makeSendPinApi later uses. When a login is refused for an unverified email, the logged-in user has no mail id. The screen then shows nothing and sends the code to an empty address. The login flow already hands the address on as the "emailId" extra. So I will add one small helper, getMailId(). It prefers the logged-in user's address and falls back to that extra when the address is empty. Both places will use it. I keep the logged-in user first so that the path from settings behaves exactly as it does now. The newEmailId branch stays as it is.

The existing test should start from the login instead of from settings. It clears the account's phone in the store so the login asks for email verification, answers the dialog positively and follows to the PIN screen. It asserts that the screen shows the address and waits for a fresh code, different from the one issued at sign-up. It keeps the checks for a wrong PIN, a resend and the correct PIN, plus the result code and the EMAIL extra. Last, it calls onClickLogin again and expects PermissionCheckActivity to start. For that, LoginActivityTest.logIn has to become package-visible.